The timer waker's naming is confusing and partly misspelled, which makes the wake-up path hard to follow. The public static method that starts the timer activity or service carries an unexplained "2" suffix. Its bring-to-front parameter is spelled "brintToFront", in the code and in the doc comment. In the receiver, the local that carries the "allow_zero_time" preference is called `legacyCorrection`, yet it is passed on as the legacy-pending-intent flag. I want the names to say what these things are. Behaviour must not change.

Today `startMultiTimerIntent2` is a synchronized static method. On API 29 and above it forces its `brintToFront` argument to false. It then opens the activity if the application context is busy or bring-to-front is still set, and otherwise starts the service. The receiver reads "allow_zero_time" from shared preferences into `legacyCorrection`, and a background thread hands that value to the method as `useLegacyPendingIntent`. The comment above the local already calls it `useLegacyPendingIntent`, so the local's name disagrees with both the comment and the parameter. "brint" is a typo, and I see no reason for the "2".

I'll rename the method to `startMultiTimerIntent` and fix the parameter and doc comment to `bringToFront`. I'll rename the local to `useLegacyPendingIntent` so it matches the parameter it feeds. Both are declared final, so the anonymous Runnable can still capture them. I'm not changing the behaviour of the preference key itself. That key's name may be odd, but renaming it would break stored settings.

The method is public, so before dropping the "2" I still need to search the whole project for other callers of `startMultiTimerIntent2`, including any reflection or string references. I also need to confirm that no existing `startMultiTimerIntent` overload with the same signature clashes with the new name. Since this is a pure rename, the behaviour to pin down is unchanged. On API 29 and up, bring-to-front is ignored and the activity opens only when the app is busy. Below 29, bring-to-front alone opens it. The preference value reaches the method unchanged. Existing tests of the waker should pass with only the call name updated.